When the hours field in the daily-wage (Tagelohn) form holds text that is not a number, the form only catches it after the other checks, in its own toast and in a separate path. A non-numeric entry should be reported the same way as an empty one: in the single combined message together with any other missing inputs, before anything is saved.

Right now the save handler collects messages in fehlerText, but for strStunden it only checks TextUtils.isEmpty. A value that is filled in but not numeric passes validation and reaches Double.parseDouble. There a try/catch shows its own toast and returns. So an unparseable value produces a second, separate message instead of being listed with the other problems in the one combined toast. The absence view already lists an unparseable strZeitWert in its combined message through its own try/catch, so I want both screens to validate the same way.

I'll add the non-numeric case to the existing condition using Utils.isNumber, so it shares the existing "Bitte geben Sie die Stunden an!" message. The catch block can then go, and the parse can be a plain call. That only holds if Utils.isNumber accepts exactly what Double.parseDouble accepts. Input such as a comma decimal, surrounding whitespace, or "NaN" still needs a look. Tests should cover: empty input, letters, a valid decimal, and letters combined with no activity selected. The last case must show both messages in a single toast.